In the make-the-order screen, the freight hint calculation asks the cart manager for the selected-goods cart twice within one expression, once for the in-time total price and once for the box price. It should fetch that summary once and read both values from it. That way the hint is built from one consistent snapshot and the line is easier to read.

Right now updateFreightHint calls CartManager.getSelectedGoodInfoCart() two times, reads getInTimeTotalPrice() from one result and getBoxPrice() from the other, adds them, and passes the sum as a string to FreightManager.getInTimeGroupFreightHint. I haven't checked whether getSelectedGoodInfoCart builds a fresh summary on each call or returns a cached one. If it recomputes, the double call repeats work. It could also mix values if the selection changes between the two calls. Either way, the long one-liner is hard to read.

I'll store the result once in a local typed as InTimeGroupSummary, which means importing that type from the shopcart package. I should confirm that this is really the return type of getSelectedGoodInfoCart. The arithmetic, the string conversion, and the text and visibility handling for binding.freightHint all stay the same. A null summary would throw just as before, so nullability is unchanged. A test should check that the hint text and its visibility for a given selection match the current output, including the hidden case when the hint is empty.